In LoginActivity, the listener callbacks use meaningless parameter names: i, i1, i2 in the password field's TextWatcher and b in the focus listener. This makes the login screen harder to read and maintain. They should carry descriptive names that match what each argument means, with behavior unchanged.

The password field's TextWatcher overrides beforeTextChanged and onTextChanged with placeholder names i, i1, i2. Those names hide the fact that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The focus listener's onFocusChange takes a boolean b, and the code branches on it to set the text color to common_blue and show the keyboard, so the reader has to guess that b means focus gained. I'll rename these to start/count/after, start/before/count and hasFocus, following the framework's own signatures.

Both TextWatcher bodies are empty, so nothing else references the int parameters. Only the if in onFocusChange needs updating. This is a pure rename with no behavior change, so no new test is needed. Existing login and focus behavior should stay identical. The same cleanup is happening in AssetAllActivity and ApiService, and it is worth checking LoginActivity for other opaque names while I'm in here.